The location code in the main screen's connection callback uses bare numbers: a priority of 100 and permission results compared against 0. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework values so it explains itself, and the behaviour must stay exactly the same.

When MainConnectionCallbacks connects, it builds a LocationRequest. It calls setPriority(100), whose meaning is given only in a comment. It also checks fine and coarse location permission by comparing ContextCompat.checkSelfPermission against 0, and again a comment says that 0 means granted. If either check passes, it requests updates on Looper.myLooper(). The literals are correct, but the intent depends on comments that can drift from the code. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager. I'll cut the comment down to the part that still adds meaning: either permission is enough. The looper note stays. I'm not wrapping these checks in a helper, because the goal is readability with no change in structure or behaviour.

The same cleanup belongs in the sibling listeners. AddLocationConnectionCallbacks uses the same priority literal and permission comparisons, and MapConnectionCallbacks uses the same priority literal. RatingChangeListener uses raw visibility, toast-length and intent-action values. Other places probably need a look too. The constants have exactly the same values as the literals, so the only risk is a missing import. Compiling proves that part. A test should confirm that the request's priority equals high accuracy and that updates are requested when only coarse permission is granted.